The message "to-user type" is checked with bare numbers such as 0, 1 and 2 in the notification builder, the chat list code, the mute check and the database layer. What each number means (personal chat, group, official account) is not obvious from the code. It is easy to mistype one and hard to find every place that depends on it. These checks should read by meaning rather than by raw value, and behaviour should not change.

In the notification builder, getToUserType() is compared against 0 or 2 to take the one-to-one path. That path looks up the friend by sender and gets the unread count. The type is compared against 1 for the group path, and any other value keeps id -1 and an unread count of 1. The same literals appear elsewhere. ChatListHelper has switch cases 0/2/1 and passes (byte) 0 to getLastMessage and getUnReadCount. RingVibratorUtils uses them in its mute checks, and WeChatDBManager uses them in buildChatList and getChatListItem. I want named type constants on StructFactory (personal, group, official account) and will use them everywhere the literals are now.

The values must stay exactly what they are now. The switch cases in ChatListHelper need compile-time constants. Calls like getLastMessage(..., (byte) 0) probably need the constant to be a byte, so it can replace the cast with no change in meaning. The behaviour stays identical, including the quirks. Official-account chats in the chat list still count unread messages and read the last message under the personal type. For a message the user sent, ChatListHelper still reads the unread count by sender id. A test should confirm that the notification id, the unread count and the chat-list results are unchanged for types 0, 1, 2 and some other value. Other files still using raw literals need a search.